The XMPP buddy client's names do not match what the code does, which makes the privacy-list handling hard to follow and easy to break. The flag called "logged in" really records whether privacy lists were loaded. The two list-matching helpers, the deny/permit group-name fields and several cached packet class fields are named after the wrong thing. Some locals shadow the shared string table, and the default port number is written out twice. Please make the names say what they mean and drop the duplicated port literal, with no change in behaviour.

Today the class keeps a `loggedIn` boolean, but it is only set to true inside `loadPrivacyLists`, after the server answers the privacy query. The comment there already says it flags that "we actually now have privacy lists". Everything that checks it (`sendConfigToServer`, `requireLoggedIn`, the permit-mode switch, and the fallback to `permitMode = 1` after connecting) is asking "do we have privacy lists?", not "are we logged in?". I am renaming it to `privacyListsLoaded` and the guard to `requirePrivacyLists`. The guard still throws the same `IOException(s[32])`, so callers see no difference.

The list helpers have the same problem. `matchesBuddyList` is only ever called on the block list to decide `denyListPending`, and `matchesContactList` is called on the deny-all list to decide `permitBuddyPending`. Calling them `matchesDenyList` and `matchesPermitList` ties each one to the pending flag it feeds. The local `buddyList` in `loadPrivacyLists` holds the list named `blockListName`, so it becomes `blockList`.

The group-name fields are the subtle part. Right now deny entries from the block list go into `denyList` under `permitGroupName`, and permit entries go into `permitList` under `denyGroupName`. Just swapping the uses would put entries under different strings than before. So I swap both sides together: the uses in `loadPrivacyLists` and the two assignments in the string initializer. After that, `denyGroupName` holds exactly the value `permitGroupName` held before, and the other way round. Each list still ends up with the same group string, only now the name matches. I will not read or change the encoded string values themselves, only which field gets each one.

The cached class fields get the same treatment. `chatClass` is actually used to filter `RosterPacket` for the roster listener, `resultClass` also caches `RosterPacket` for the post-login collector, and `iqResultClass` caches `PrivacyIq`. I am renaming them to `rosterClass`, `rosterResultClass` and `privacyIqClass`. These are static fields declared near the bottom, so the declarations and every lazy-init site must change together, or the file will not compile. The other renames fix locals that hide the shared `s` string array: the `FileSession s` in the file-session method and the three `String s` status locals in presence handling. I am also renaming `people`/`items`/`bud`/`newq` to `buddy`/`buddies`/`resource`/`query` for readability. The file-session method can just return the new session directly.

For the port, `getDefaultPort` and the `getIntSetting(portPrefKey, ...)` fallback both use the literal 5222. I want both to use one `DEFAULT_PORT` constant so they cannot drift apart. I still need to confirm whether that constant already exists in this class or in `AbstractConnection`. If it does not, I have to declare it here with the value 5222.

I am deliberately leaving alone the odd pairing in `sendConfigToServer`, where the permit list is written under `denyListName`. That is a behaviour question, not a naming one, and should be handled separately. Since nothing here is meant to change behaviour, a test should check a few things after loading privacy lists. Block-list JIDs should land in `denyList` and allow-list JIDs in `permitList`, each under the same group strings as before. Calling `canAddDeny` or `canAddPermit` before the lists are loaded should still throw. The default port should still be 5222 both from `getDefaultPort` and when no port setting is stored.